The consent screen activity has accumulated clutter that makes it harder to read and review. A singleton lookup whose result is discarded, locals that only copy a field or value and are used once, a count that is never read, and a local list that shadows a static field of the same name, forcing awkward class-qualified references. I want this noise gone so the code says plainly what it does. The screen must behave exactly as before: same modules shown, same checkbox visibility, same agree-button toast, same description text.

The activity's setup reads `ConsentManager.getInstance()` and drops the result. It then builds a local `modules` list from `exposedData.modules`, and that local hides the static `FantasyConsentActivity.modules`. So the filtered assignment and the `ModuleAdapter` construction both have to spell out the class name to reach the static. Elsewhere, `onClick` copies `isAllConsented()` into `allConsented` just to test it once. The description builder copies `descriptions.get(i)` into `lineStr` just to append it. The bind code copies `singleModule` into `isSingle` and computes `addCount` from `features.size()` without ever reading it. None of this changes behaviour. It only adds names a reader has to track.

The shadowing is the part worth care. If I drop the local and write `modules = filterModules(exposedData.modules)`, the unqualified name resolves to the static field. That is the same target the qualified assignment had. The adapter then gets the same filtered list. The comment above it still holds: display uses the filtered copy, and results still come from `exposedData.modules`. The other reads of the field elsewhere in the class, such as those behind `hasCheckableItem()` and `hasSingleCheckedItem()`, are untouched. `exposedData.modules` is now read a little later in setup, after the two `findViewById` calls, so that stays as it was.

The one removal that is not purely cosmetic is `ConsentManager.getInstance()`. If that getter lazily builds the singleton and the constructor does work other code relies on, dropping the call could move when that happens. I need to look at `ConsentManager` to confirm the instance is created elsewhere before anyone depends on it, or that construction has no side effects. The other removals are plain inlining of pure reads. `isAllConsented()` is still called exactly once per agree click. `singleModule` is read once in the same place, and `descriptions.get(i)` is still called once per line. Dropping `addCount` drops one `features.size()` call, which only matters if `features` could be null there. It is probably used again right after.

I'm not turning these into broader refactors, such as making `modules` an instance field or reshaping the adapter. That would change lifetime and sharing semantics across activity instances, and it goes beyond a readability pass. The same style of tidy-up applies to neighbouring classes, like the discarded `ElreTix.getInstance()` and `e.getMessage()` in `CheckService` and the renamed parameter and inlined return in `FantasyPlugin`. Those travel alongside this but don't affect this file.

Tests should pin down that nothing observable moved. Hidden modules stay out of the list while still counting in results. The select-all checker and its hint appear only when there is a checkable item and not a single checked one. Agreeing with everything already consented shows the `select_hint` toast and returns. Single-module rows use INVISIBLE versus GONE exactly as before, and multi-line descriptions still join with newlines except after the last line.